The nickname screen's text-changed handler is named `ontxtAccountTextChanged`, which looks copied from an account screen. It actually watches the nickname field and toggles the clear button, so the misleading name should become one that matches the nickname field.

Right now `Activity_EditNickName` marks `ontxtAccountTextChanged` with `@OnTextChanged` on `R.id.txt_nickname`. It hides `btnClearNickname` when the text is empty. The view binding class does two things with that name. Its `TextWatcher.onTextChanged` calls `target.ontxtAccountTextChanged(...)`. The message passed to `Utils.findRequiredView` also lists the method by that name, and this message is the one a developer sees if `txt_nickname` is missing from the layout. The name suggests an account field, which misleads anyone reading or debugging either file.

I'm renaming the handler in the activity to `ontxtNicknameTextChanged`. The binding class has to change in the same step, both the method call and the error string, or it stops compiling and its message would name a method that no longer exists. The binding probably comes from the annotation processor, so regenerating it would give the same result. Editing it by hand keeps it in sync now. The behaviour does not change: the listener, the four arguments and the clear-button logic stay the same. A test should type into the nickname field and check that the clear button appears, then clear the field and check that it hides again.